Several test classes each define their own private copy of the same helper that fetches a player's permission capability. Some also duplicate the one that fetches the world's saved permission data. This copy-paste makes the tests noisier and easy to drift apart. The goal is one shared definition that every test reuses.

In GameplayTest there is a private static cap(ServerPlayer) that calls player.getCapability with PermissionCapabilityProvider.PERMISSION_DATA and a null side. It returns IPermissionData. CommandsTest and ScreensTest declare an identical cap plus a data() helper that wraps PermissionManagerSavedData.get on the overworld. LoadingAndSyncTest inlines the getCapability call twice. All of these extend HostTestBase, so the base class is the natural home. Protected static helpers there are visible to every subclass with no changes at the call sites.

For GameplayTest specifically, I drop its private cap and the two capability imports it no longer needs. Its existing cap(...) calls then resolve to the inherited method. I keep the PermissionManagerSavedData import, since other code in the file probably still uses it; that needs a quick look. HostTestBase gains the imports. No behaviour changes, so the existing tests passing unchanged is the check.